When a user with no skills taps the skill cell, the skills picker opens without any current skill list. It should open in multi choice like for any other user and return the chosen skills, so that a first-time master can add skills.

Right now the click handler in SkillCell passes user.getService().getSkills() directly as the "cur_skill_List" extra. For a user who has never set skills, that value is probably null, and then SkillsActivity gets no list. I expect it uses the presence of that list to decide whether to open in multi choice and answer with "skill_result_arr", which updateSkills reads. So the no-skills case drops out of the flow that the comment calls the contract. Fixing it here in the caller means the contract does not change: an empty ArrayList<Skill> means "no current skills" and keeps multi choice on. Changing how SkillsActivity reads a missing extra could affect its other callers, and I still need to check who those are.

I read getSkills() once into a local variable and substitute an empty list only when it is null. A non-empty list is passed through as before. I also extend the comment so the rule is stated next to the extras. A test should start SkillCell's click for a user with no servicerSkills and assert two things: the started intent carries an empty, non-null "cur_skill_List", and the "skill_result_arr" reply updates the cell.